The coroutine helper object CoroutineUtils2 covers only collecting a source flow to its end. The code around it also needs to build channel-backed flows: it has to merge a collector's context with a flow's context, create a channel with a given capacity and overflow policy, run a producer block whose sends go into that channel, and emit everything the channel receives to a collector. None of these can be built today, because kotlinx keeps its producer coroutine internal. Please provide these pieces on top of kotlinx's public API, so that channel flows and buffered flows can work.

Right now this file gives a ProducerScope alias and CoroutineUtils2, whose collect either drains a SourceFlow or hands it to a FlowCollector. Code that builds channel flows needs more than that. It needs a FlowCollector of any value, a scope type for collection, the dispatcher key of a context, a way to merge contexts, a channel factory, a way to emit a whole channel, and the producer coroutine that kotlinx keeps internal. I am adding each as a thin wrapper over kotlinx's public API: typealiases for FlowCollector2 and TaskScope, and a DispatchInterceptor whose key is kotlin's ContinuationInterceptor.

The producer is the part that needs real work. I am writing ChannelProducer as a class over a CoroutineContext and a Channel<Any?>. It implements SendScope by delegating SendChannel to the buffer, and its channel property returns itself. Its start method takes the CoroutineStart mode as an ordinal and indexes CoroutineStart.entries with it. It launches in a scope built from its own context, runs the block with the receiver, and closes the buffer in a finally, passing the failure if the block threw. That way consumers see a normal end or the error, and the exception is still rethrown so the launched job fails. I am choosing this over anything that reaches into kotlinx internals, which are not public API. The trade-off is that the launched job is not itself the channel, so the producer's cancellation and the channel's cancellation stay two separate paths. If a caller expects cancelling the channel to cancel the block, that probably needs a closer look.

createChannel ignores the mask and just calls Channel(capacity, overflow), which leans on kotlinx's own handling of special capacities. merge simply adds the flow's context to the collector's. kotlinx also folds copyable elements there, and this code assumes none are present, which the doc comment says. emitChannel uses emitAll when consume is true, which cancels the channel at the end. Otherwise it loops over the buffer and leaves the channel open. Because the file now uses launch and emitAll, both need imports.

Tests should check several things. A block that finishes normally closes the channel, so collection ends. A block that throws closes the channel with that exception, and the collector sees it. The start ordinal maps to the right CoroutineStart: for example, LAZY should not run until the job is started. Consuming emission cancels the channel, and non-consuming emission does not. Overflow policies such as DROP_OLDEST reach the created channel.